Several screens in the app call the support library through short, unclear names: the activity base class `d`, `X(...)` for attaching arguments, `d0(v(), tag)` for showing a dialog fragment, and `v()` for the fragment manager. In the lesson dialog activity this affects the end-of-level sheet, the end-of-lesson sheet and the "lesson closed" sheet. The code is hard to read, review and upgrade. These call sites should use the standard AndroidX names so they read plainly, while every sheet still appears with the same tag and the same arguments as today.

In this activity, three places build a Bundle and pass it to a bottom-sheet fragment with `X(...)`, then show it with `d0(v(), tag)`. The end-of-level and end-of-lesson sheets carry "isWords" and "lessonNumber" and use the tag "menuEndLevel". The open-lesson sheet carries "lessonNumber", "statusOpenLesson" and "statusPayment" and uses "lessonClose". The import `e.d` supplies the base type. None of these names says what it does, so the intent depends on comments. The same pattern appears in MainActivity, InfoApp, SplashScreen, AdditionalLlessons and MainLessonsFragment, so I am moving them all to AndroidX names together.

The mapping is direct. `X` becomes `setArguments`, `d0(v(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and the import becomes `androidx.appcompat.app.AppCompatActivity`. I keep the edit to a rename. Reworking the dialog flow or the order of calls would risk changing when the sheets appear relative to `loadDialogQuestions()`. The `j0 = false` assignment and the `o0` dialog lookup that stop the end-of-level sheet from being dismissed stay as they are here. They have their own comment and would need separate care. The class declaration still names `d` as its supertype. With the `e.d` import replaced, I need to check that the declaration is updated to `AppCompatActivity` too, or the file will not compile.

The tags and Bundle keys must not change, because the sheet fragments probably read those exact keys. A test should open each path and confirm three things: the right fragment is found under "menuEndLevel" or "lessonClose", its arguments hold the expected boolean and int values, and the end-of-level sheet still cannot be dismissed with back. The `pausedOnce` flag should still be set after the lesson-closed sheet appears.